The logging code is hard to work on. It builds and queues records through JSON types and methods whose names are unclear, such as a(), a(0) and b(0) on the pending queue and a(key, value) on records, so reading what the log sender does takes guesswork. There is also a concurrency gap: after each send, the sender drops the head of the pending queue without holding the logger's lock, while other threads add records under that lock. The JSON handling should use plain, readable types and methods, and removing an entry from the queue should be coordinated with adding one so that no records are lost or corrupted.

In the sender's loop, I read the queue length, take entry 0 and cast it to the record type. I stamp "date", "session.UUID" and "userId" onto it at send time and post it unless a debugger is connected. Then I drop it with pending.b(0) whether or not it was sent. When the queue looks empty, the length is checked again under the logger's lock, and logThread is cleared if nothing is left. That lock is what enqueue holds while it appends, but the drop of entry 0 happens outside it. The backing array is probably not thread-safe, so an append and a removal running at the same time can corrupt it or lose a record.

I want to do the renaming and the locking fix together. The queue becomes Android's JSONArray, and its calls become length(), opt(0) and remove(0). Records move to the readable map type that RecordFactory.create now returns, with put, has, optString and optBoolean. The exception is JSONException. I keep the same message when entry 0 is missing, so that failure path still reaches the existing catch. For the lock, I wrap only the removal in synchronized (logger). Holding the lock across the whole send would be simpler, but that is network I/O, and every caller of enqueue would stall behind it. The length and opt(0) reads still happen outside the lock, and that also deserves a look. remove(0) on JSONArray needs a check against the project's minimum API level.

Several other places change with this. EventLogger's pending field and its initialize record, LogoutClient's start and result records and its reply parsing, and UploadCanceller's reply parsing and log record all move to the new names. Replies still default "worked" to false when the key is missing, and any parse exception is still reported as an invalid server response. Any remaining uses of the old types elsewhere in the project still need to be found.

A test should enqueue from several threads while the sender drains the queue. It should check that every record goes out exactly once and that each carries date, session.UUID and userId. It should also pin down that an empty queue clears logThread and that an enqueue after that starts a new sender.